In the contact-picking result handler of MyCustomDetailActivity, the local ContentResolver has the garbled name reContentResolverol. That makes the phone-number lookup harder to read. It should get a plain, descriptive name, with behaviour exactly unchanged, as part of a broader local-name cleanup in the project.

In the PICK_CONTACT branch of onActivityResult, when resultCode is RESULT_OK, the code stores getContentResolver() in a local named reContentResolverol. It later uses that local to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the chosen contact's numbers. The name is unclear and reads like a typo, so I am renaming it to contentResolver. That matches the type and the usual Android convention, the same way localIntent becomes intent and localView becomes decorView elsewhere.

This is a rename only. The local is used in two places here, its declaration and the phone query, and both have to change together or the code won't compile. The managedQuery call, the cursor handling and the query arguments stay as they are. I'm deliberately not changing how the contact lookup works in this pass, to keep it mechanical. No new test is needed. A successful build plus a quick manual pick of a contact with a phone number is enough to confirm the number still gets filled in.